From the home page's 打卡记录 (task record) entry, the task calendar covers every project. A new visit plan started from there does not ask which project it belongs to. The plan form should show the project row so the user picks a project first. Otherwise the plan has no project.

Right now the tv_home_task_list click in HousekeepeHomePageFragment opens TaskListActivity with no extras. TaskListActivity already titles itself for the no-project case. Going by the new comment I'm adding, NewCallPlanActivity decides whether to show its project row from an "isFirst" value, where "0" means the project still has to be chosen. I still need to check whether TaskListActivity passes that value along when it opens NewCallPlanActivity, and what the default is when the value is missing. Probably the default hides the row, which would explain the gap.

The smallest fix is to send isFirst "0" from the entry point. I'll use RxActivityTool.skipActivity with a Bundle rather than teach TaskListActivity to guess from a missing project id. The flag seems to be the existing signal, and I'd rather not add a second one. I can build the Bundle once outside the listener, since it never changes. A test should open the calendar from the home page, start a new plan, and check that the project row is visible and required.